Several accessors in ReflectCache, such as getFields and getDeclaredFields, put a result into a local variable only to return it on the next line. The same pattern shows up across the codebase. Return the values directly instead, so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

In ReflectCache, getFields and getDeclaredFields each call initFieldCacheIfNecessary, once with false and once with true. They store the Field[] in a local named fields and return it right away. That local adds no name or documentation value. It is the typical "immediately returned local" smell, and it repeats in other classes: Formula.eval, LevelProgressInt.getProgressValue, TreeImpl.iterator and LangHelper.compareBoolean. I am fixing them all together so the cleanup stays consistent.

I'm returning the call expression directly and leaving the arguments alone, so each method still passes the same boolean. In spots with a cast or a widening, like Formula.eval's float cast or LevelProgressInt's int-to-float return, I have to keep the conversion semantics, and returning the expression does that. Assertions and comments stay in place. Nothing calls these locals, so no callers need to change. Existing tests should still pass unchanged. It's also worth confirming that getFields and getDeclaredFields still return the cached arrays for their respective flags.